The bookshelf only looks right; it doesn't work end to end. The bundled default book has no real file behind it, so tapping it cannot open the reader. Purchased books synced from the server never reach the shelf as something waiting to download, so a tap cannot start, pause or resume a download. When a download does finish, the book still points nowhere readable. Series names from the server are dropped. Tapping any shelf book should open it in the reader or drive its download, and the shelf tests should prove this with the app's own data instead of hand-built fixtures.

Today the shelf tests fake everything they need. The delete test creates an empty file under the app's files directory, points book 12 at it and saves a DownloadQueue with state 5 by hand. The series test attaches a Series called "小熊系列" to book 12 itself. That hides the fact that the app never produces this state. Default books are saved from the assets JSON with no local file and no queue entry. SyncUserBooksRunnable saves purchased books with no path, no shelf flag and no queue. The online parser ignores the "series" object, and DownloadManager marks a task as state 5 without updating the book's path. So a real user can't open the default book, and a synced book can't be downloaded and then read.

I'll fix these at the source. Default books get copied from assets into AppUtils.bookDirectory. That needs an InputStream overload of FileUtils.copyFile, with the path overload delegating to it. Each default book is then recorded as downloaded: type 11, state 5, complete percent 1000. Synced books get a path under bookDirectory ending in "/", shelf flag 1, and a type 11 queue in state 2. DownloadManager writes the finished file's path back onto the book before setting state 5. The parser builds a Series from id and name when the object is present.

With shelf membership set explicitly, getShelfBooks can require bookshelf_book = 1. The old "IS NULL OR >= 0" test also let in books that were only looked at in detail. I still need to check that the default books' JSON or save path ends up with flag 1, or "哪吒闹海" would drop off the shelf.

The tests should then rely only on the app's own setup. One test taps the default book and checks what the shelf starts: BookEngine for result, request code 6, bookId and userId extras of 1 for the default book, and a reader built from that intent that isn't finishing. The synced-book test first checks that book 12 starts in state 2. To watch the pause and resume steps without racing a fast local server, I'll occupy the download engine first with a package download aimed at a ServerSocket that never answers, so book 12 queues behind it. The sequence is: tap plus mobile-network confirmation gives state 1, a tap gives 2, and a tap plus confirmation gives 1 again. Closing the socket frees the engine, I wait for state 5, and a final tap must open the reader for book 12. A confirm() helper removes the repeated idle-and-press-positive steps.

There are edge cases to cover. The download path checks free space, so setUp registers ShadowStatFs stats for bookDirectory, or the confirmation flow would probably stop early. Delete-all now works on real data: selecting both books must empty the grid and the shelf list, remove the queue entries for 1 and 12, and delete the default book's copied file. That proves the delete path removes files in bookDirectory and not just the faked ones. The series test can drop its fixture and expect the server's "小熊成长系列" with book 12 as its only book.

Imports change to match. The DownloadQueue and Series imports go, and BookEngine, AppUtils, ShadowActivity, ShadowStatFs and ServerSocket come in. The test server's user-books response probably needs the series object for book 12; I'll confirm that when I check the fixture.